The printer's Output() has two problems. First, if the printer reports a fault partway through a batch, such as running out of paper, overheating or staying busy, the affected command is silently dropped and the batch carries on as if nothing happened. Second, a failure while waiting for the printer to settle can leave the printer locked, so later Output() calls from other threads hang. Output() should report the fault as the matching error, keep only the unprinted commands queued so a retry prints the rest without repeating lines, and always release the printer.

Right now each queued PrintCommand polls nativePrinter.printData(status). It executes only when the status reads 0. Otherwise it sleeps 20 ms and repeats while the status is 7, for at most 101 polls. Any other non-zero status ends the loop without executing, and the for-loop moves on. That is how a 138 from an empty roll loses a line quietly. If execute() throws, commands.clear() is skipped and the whole queue stays, already-printed lines included, so the next Output() reprints them. Separately, the settle loop after the batch polls while status is 7. If printData or Thread.sleep throws there, it throws a GediException without calling lock.unlock(), so the lock stays held by this thread and a later Output() from another thread blocks.

For the batch, I'd rather fail loudly than skip. After each command's poll loop, a status other than 0 should throw. 6 or 7 maps to PRNTR_NOT_READY, 138 to PRNTR_OUT_OF_PAPER, 139 to PRNTR_OVERHEAT, and anything else to PRNTR_ERROR, matching the codes the earlier status check already throws. To make a retry resume correctly, each command leaves the queue right after its execute() succeeds. That means iterating over a copy, new ArrayList<>(commands), so removal doesn't break the iteration. The existing clear after the loop stays for the normal path. Clearing the queue on error would also avoid reprinting, but it would lose the lines the caller still wants.

For the lock, the smallest fix is to unlock in the catch before throwing. The alternative is to restructure everything into an outer try/finally. I'll keep this narrow and check the rest of the method's unlock paths, so the success path still unlocks exactly once.

Tests should pin both behaviours. One cancels a print thread with Thread.currentThread().interrupt(), expects Output() to throw, and then checks that another thread's Output() finishes instead of hanging. The other queues three lines with paper for only the first. It expects PRNTR_OUT_OF_PAPER with one line printed, then a second Output() with a fresh roll that brings the total to three, not four. That needs the host printer fake to count printed lines and run out of paper, so it may need support there.